The shared-circle picker screen binds its list, title text, submit button and loading layout to mipmap image resource IDs rather than to its layout's view IDs. The views come back wrong or unresolved, so the screen cannot work. Each field should bind to its actual view.

In ChooseSharedCircelActivity, the four @BindView annotations point at drawable-style mipmap constants: icon_map_ckzd and icon_map_pin from com.zenmetor.base.R, and icon_map_scd_pop_c and icon_map_scd_pop from the local R. None of these are view IDs. ButterKnife's lookup therefore cannot find lv_sharedCircel, tv_titleName, btn_submit or v_loadLayout in the inflated layout. Binding fails, or the fields end up null. Any later use of the adapter, title or loading layout breaks.

The fix is to bind each field to the matching view ID in the screen's layout: choose_shared_circel_list, choose_shared_circel_title_name, choose_shared_circel_submit and choose_shared_circel_loadingLayout. This module probably compiles as a library, where R fields are not constants, so I use R2.id instead of R.id. I still need to check that those IDs exist in the layout with the expected view types. A test should open the activity and assert that all four fields are non-null and that the submit button is the expected view.